AppUtils and ViewHelper are imported from many different packages across the codebase, e.g. app.common, app.view, app.support, helper.view, support.helper and several common.*/core.*/frame.* paths. The build needs one consistent location for each so every adapter, subscriber and fragment resolves the same helper classes.

This file, a RecyclerView-based class that also uses fastjson and the task/tag models, imports AppUtils from app.common and ViewHelper from app.view. Other files reach the same two helpers through a scattered set of packages, so references depend on whichever path each file was written against. The consolidated homes are app.util for AppUtils, next to DateUtils and StringUtils, and app.helper for ViewHelper. In this file I only repoint those two imports. The listener imports, ItemClickCallback and PairCallback, already sit under app.listener and stay as they are. No call sites need to change as long as the moved classes keep the same method signatures, which I still need to confirm.

The same repointing has to happen everywhere else. Some files also move EventBus to org.greenrobot.eventbus and CommonUtils to app.util. A compile of the whole module is the real check. A useful guard is a search that finds no imports left pointing at the old packages.